The algorithms package still uses the old geometry and math API names: LabelContext, the complex field on Vec, and the real field on Complex. The core classes now use CoordinateFormat, a flags field, and re/im parts. Until this polygon-style algorithm follows them, it does not compile against the current core. The goal is for it to build and behave exactly as before, with no change to the geometry it produces or the text it writes.

This class builds vertexVecs by repeatedly multiplying the previous vertex by M. It marks each vertex and each edge midpoint complex by OR-ing the complex markers of centerVec and startVec. setFromVector reads the side count from the real part of a Complex. describe takes a LabelContext. All four depend on names that the core has renamed. Vec's complex marker is now flags, Complex's real part is re, and LabelContext has become CoordinateFormat. The other algorithm classes are being moved over to CoordinateFormat and Dispatcher in the same way. So this is mechanical renaming, not a redesign. I keep the OR of the two markers exactly as it is, so a vertex or midpoint is still complex whenever either input is. The (int) truncation of coordinate.re stays unchanged as well. I will not add rounding or validation here, because that would quietly change behaviour inside what is meant to be a pure migration.

The describe override must keep its exact new signature so that it still overrides the base method. Otherwise, because describe carries @Override, the class would fail to compile rather than silently stop using the superclass text plus the ';'-appended side count. I still need to check whether this class has other overrides, such as updateLabel or getCaption, that still take LabelContext. A test should pin down a few things: vertices and midpoints carry the same flags as before for real and complex inputs, setFromVector still yields the same integer side count, and describe output stays byte-identical.